Several comments in the member-registration screens refer to lifecycle methods by unclear short names such as w0, g0 and Z instead of the real Android method names. Readers cannot tell which callback is meant, so the comments should name the actual lifecycle methods.

In VideoQuestionFragment, the onCreate comment says currentVideo stays null when presenter.videos is null or every video is answered, but that "w0 and g0" need it set. The comment where a replacement fragment is created says it picks the first unanswered video "in its own Z". These names match no method a reader can find. From context, Z is the fragment's onCreate, where the video is chosen. w0 and g0 should be the callbacks that read currentVideo, onViewCreated and onDetach. Before I rename them, I want to confirm that those two methods really depend on currentVideo.

This is a comment-only edit, so the null-video edge case itself does not change. I only make its warning readable. The same short names appear in other files in this package, such as SelectVoterView, SelectVoterViewModel, ContactSelectViewModel and SelectVoterFragment, so I use the same mapping everywhere. No behavioural test applies. A search for any remaining short names in comments is the useful check.